When a program also has a record under the default -1 root, its adult flag overwrites the value already worked out for the real root. Adult status can be lost, and a program marked adult under -1 is not persisted as adult under its real root. Adult status should carry over and be saved.

Right now, when the -1 root record exists for a program (looked up via progIdNegOnePk), I just assign isAdult from existNegOnePrgIdEnt.getIsAdult(). That overwrites whatever was decided for the real root. If the -1 record says 0 while the real root says 1, adult status is silently dropped. Even when the -1 record says 1, the value only changes a local variable, and the real root's ProgramId row is probably never updated, since that record is about to be removed.

I want adult to be sticky. The -1 flag should only raise isAdult to 1 and never lower it. When it does raise it, I call saveOrUpdateProgramId again for progIdPk, passing the entity freshly fetched via programIdDao.findById, so the real root's row carries the flag before the -1 entry goes away. The existing removal message and logging stay as they are. A test should cover three cases. When -1 is 1 and the real root is 0, the result is 1 and it is saved. When -1 is 0 and the real root is 1, it stays 1. When both are 1, no extra save happens.